The test plan summary DTO has no way to say whether a test plan has been purged. Other test artifact DTOs, such as categories, category types, custom attributes and keywords, are getting the same purged flag at the same time. Consumers that read test plan summaries need to tell purged plans apart from live ones, so they can skip or flag them. Without it, a purged plan looks exactly like an active one. The summary should expose a purged boolean that defaults to false. It should also behave like every other attribute under EMF reflective access and change notification.

TestPlanSummaryDTOImpl stores its attributes as plain fields with getters and setters that fire ENotificationImpl events, for example teamArea. It routes reflective access through switches on featureID - EOFFSET_CORRECTION. The switches in eGet, eSet, eUnset, eIsSet and eDerivedStructuralFeatureID have cases for the local IDs, starting at 21 for team area. Nothing covers a purged state. The sibling DTOs are gaining the same attribute, so the summary needs it too for a consistent model.

I'll follow the existing hand-written pattern rather than something cleverer. That means a PURGED_EDEFAULT constant of false, a boolean field, isPurged, and a setPurged that notifies with the old and new values. I give the feature local ID 31, and the notification uses 31 + EOFFSET_CORRECTION so listeners get the same global ID the switches expect. Then I add case 31 to all five switches. eGet returns isPurged(). eSet unboxes a Boolean. eUnset restores the default. eIsSet compares against the default. eDerivedStructuralFeatureID maps 31 back to 31 + EOFFSET_CORRECTION. The ID has to match whatever the metamodel and package literals give this feature. I still need to check that 31 is unused and lines up with the package definition and the TestPlanSummaryDTO interface. That interface probably needs isPurged and setPurged declared, and serialization mappings probably need updating elsewhere.

One edge case: eSet casts newValue straight to Boolean, so passing null would throw a NullPointerException. Callers are expected to use eUnset to clear the value. A test should check that a new instance reports false and that eIsSet is false at first. It should then set purged to true, read it back through both the getter and eGet with the corrected ID, and confirm that a listener receives a SET notification with the right feature ID and the old and new values. Finally, eUnset should bring the value back to false.